The subscription-level enum still carries an "E" prefix (ESubscribeLevel), unlike neighbouring enums such as FixingType, PriceUnit and ErrorCode. It should be renamed to match them, with every caller, including the subscribe group bean, updated so the project still builds.

In this file the constructor takes a SymbolID and an ESubscribeLevel. It sets the tag to 2, the route and tradable IDs, and the subscription type from the level's key. The periodicity is set to 1 only when the level equals QUOTE_LEVEL2, and light is set to false. The only reason this file needs to change is the enum's name, which breaks the convention the other enums in the models.enums package follow. I am renaming the type itself and not adding a typealias or a deprecated alias, because consistent naming is the whole point and an alias would leave two names in use. The constants keep their names, and the QUOTE_LEVEL2 check and its periodicity behaviour stay exactly as they are.

Every reference has to move together. That covers SubscribeBox's subscribe and isSubscribed methods, including the $default helpers, and the SymbolSubscription data class. It also covers QuoteUpdater's getQuoteDelayPeriod and the QuoteEvent and DataSourceQuoteEvent constructions, ClientLogonTest, and the event classes. SymbolSubscription is probably used as a map key for subscription infos, and its equality is unaffected because only the field's type name changes. The existing ClientLogonTest, which builds a SubscribeGroupBean at QUOTE_LEVEL1, should pass unchanged apart from the name. A test should confirm that QUOTE_LEVEL2 still sets periodicity 1 and that other levels leave it unset.